On the set-new-password screen, the confirm button only looks active when the new password is exactly 11 characters, which is a phone-number rule, not a password rule. Also, when the change request fails, the user gets no feedback. Any non-empty matching password should enable it, and failures should be reported.

In the afterTextChanged watcher, XiuGaiMiMa1 switches the sure button to the active drawable only when newPassword has length exactly 11 and equals confirmPassword. That 11 looks copied from the mobile-number check used in Login. It makes valid passwords of any other length look disabled. I'll relax the check to a non-empty password that matches the confirmation. I'll leave the non-short-circuit & alone, since both operands are plain booleans. Whether a minimum length or complexity rule should apply probably belongs to the server, so I won't invent one here.

In the response handler, only the success branch does anything: it opens Login, shows "修改成功！" and clears the stored password. Any other result code, and any exception while parsing, fails silently, and the user cannot tell what happened. I'll add an else branch and a toast in the catch block, both showing "修改失败".

A test should pin down that a short matching password activates the button, that a mismatch does not, and that a non-success response shows the failure toast.